Reading and writing the current value of a relay (the theme relay, the notification-switch relays) goes through getCurrent() and setCurrent(...) extension calls, which read like Java and clutter controllers. We want these values read and assigned as a plain Kotlin property, so controller code reads naturally. Behaviour must stay exactly the same across every controller that uses them.

Right now controllers such as ShareFeedController, FeedNotificationsController, SharedWithMeController, ComparePlansController and ReminderSelectPrayerController import setCurrent, and some also import getCurrent, from com.misaren.extensions. They call theme.setCurrent(Theme.DarkGreen(...)) in onContextAvailable and theme.getCurrent() or switch.getCurrent() when they need the value. A paired getter and setter extension is exactly what a Kotlin extension property with get and set expresses, so I'll replace the two functions with a single `current` extension property. Call sites then become `theme.current = ...` and `theme.current.textColorResId`, and each file needs one import in place of its one or two. The property's getter and setter should wrap the same underlying read and write as the old functions.

Nothing about ordering changes. In ShareFeedController the theme is still set in onContextAvailable, after super, and read later for the email highlight colour. In FeedNotificationsController the relays seeded for hidden switches still report their values through `.current`. I still need to find every remaining getCurrent and setCurrent user in the project so nothing fails to compile. A test should check that assigning `current` and then reading it returns the same value, as the old pair of functions did.